The logged-in screen tests are flaky. A tap sometimes does nothing because ButterKnife's click debouncing is still holding off from an earlier tap, even one left over from a previous test. Taps should land every time, the way a person's spaced-out taps do. The shared base class also needs a clearer name.

Today the shared base's View.click() performs the click and then idles. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only comes back on once the main looper runs. If a test ends before that happens, the flag stays down, so the next test's first tap, possibly in another class, is swallowed. Idling after each click does not cover that carry-over. So I'll set the flag back on by reflection before every click and again in an @After hook. Reflection is needed because the field is not public. Reaching for the class by name keeps the test code off ButterKnife's internal API at compile time.

While doing this I'm renaming the base to LoggedScreenTest, since it is the base for the logged-in screen tests. Every subclass has to follow, so AccountTest, ProfileEditTest, DevSettingsTest, UserPicturesTest and SearchFilterTest each need their superclass updated, plus an import change where the base lives in another package. SearchFilterTest needs only the import and superclass change. UserPicturesTest also needs a helper, listed(), which counts pictures with a url once none are still loading. Its waits should use that instead of the adapter's item count.